Message handlers in AddNemoActivity and similar screens compare message.what against bare numbers such as 4111. Nothing shows which reply is meant, and a renumbered code on the sending side would silently break the match. Handlers should refer to the shared, named message codes instead.

Right now AddNemoActivity.onMessage only acts when message.what equals the literal 4111. Once it matches, it hides the dialog and branches on arg1. For 200 it looks at the type of obj, for 400 it reads a RestMessage, and any other arg1 shows the generic error. The number carries no meaning. The same literal is repeated in AddNemoByNemoIdActivity, NemoConnectNemoByNumberFromPlusActivity and QrCodeCaptureActivity. Senders such as AccountManager also hard-code codes like 5040 and 4222. That means nothing ties a handler to the code its sender uses.

My fix is to import com.valvirex.shared.Msg and compare against Msg.Business.BS_ADD_OR_BIND_NEMO_BY_CODE_RESPONSE. I'm not adding a local constant per activity, because a shared source is the whole point and the other screens and senders are moving to the same class. Behaviour stays the same only if that constant really equals 4111, so I still need to check its value. The arg1 branches stay untouched. A test should post a message with that code and arg1 200, 400 and something else, then check that the dialog hides and the expected branch runs.